The phone's client tests each carry their own copy of the same setup: the host and Minecraft handles, a temporary world directory, starting a server and picking up the player before each test, stopping it afterwards, and a helper that ticks until a condition holds or five seconds pass. The rules and jobs tests should share this once, so each new phone client test does not copy it again.

PhoneClientRulesTest and PhoneClientJobsTest both declare `host`, `mc`, a `@TempDir tmp` and `player`. Each has a `@BeforeEach start()` that starts the server in `tmp.resolve("world")` and takes `host.player`, an `@AfterEach stop()` guarded by `host.server != null`, and an identical `until(BooleanSupplier)` that fails with "délai dépassé" after 5000 ms. The one difference is that the rules test ticks once after starting and the jobs test ticks six times. I will move the common part into a package-private abstract class in the same package, with the one-tick start, and have both tests extend it. The duplicated imports then go from both files.

For the jobs test I need to keep its six ticks without overriding `start()`. If I override it, JUnit runs only the subclass method and the server never starts. So I add a separately named `@BeforeEach settle()` that ticks five more times. JUnit 5 runs superclass `@BeforeEach` methods before subclass ones, so the server is started and has ticked once before `settle` runs, which adds up to six again. A composition helper would be another route, but the tests read these fields directly everywhere, so inheritance keeps the test bodies unchanged. No new test is needed. Both suites should pass as before, and that confirms the lifecycle still runs in the right order.